The Robolectric UI tests for the physics quiz app share driver helpers badly. ProblemTest and FriendsTest borrow click, answer, tap and serverLog from SendToFriendTest, which is just another test class. SignInTest keeps its own tap and sendFriend copies and reads the server log file directly. Every test should go through one shared test harness for clicking views, answering, going back, reading the server log and posting a friend message. That way no test class depends on another, and a change to how the app is driven only has to be made in one place.

In ProblemTest every click goes through SendToFriendTest: it clicks pnlShowQuestionFriend, pnlShowQuestionProblem, btnSendQuestionProblem, btBackFromShow, btnSettings1 and btnSignOut through SendToFriendTest.click. It also reads the log through SendToFriendTest.serverLog before matching the sendProblem line. FriendsTest does the same, and SignInTest has a private tap plus its own sendFriend built on okhttp. So SendToFriendTest has become a helper library by accident, and the copies can drift apart. Its helpers also rely on imports like okhttp, WebView and file I/O that have nothing to do with its own test.

I'm moving the generic pieces into AppHarness, which already owns launchSignedIn, awaitToast, pressDialog, idle and stopServer. Those pieces are click by id, click on a View, answer, back, serverLog and sendFriend. One option is to make SendToFriendTest a shared base class, but that still ties unrelated tests to one test file, so I don't want it. In ProblemTest I call AppHarness.click and AppHarness.serverLog in place of the borrowed ones. AppHarness.click must keep the old behaviour of performing the click and then idling, because the assertions right after each click, such as panel visibility and toasts, depend on the looper having run. serverLog must return the whole log as one string so the multiline regex with lookaheads still matches.

Some helpers are specific to this screen flow: answerAndShow, type and showFirstAnswered. Those probably stay on SendToFriendTest for now, so ProblemTest still references it for them. That is worth a look later. SignInTest and FriendsTest change in the same way, and SendToFriendTest's unused imports go away. The tests themselves pin the behaviour. ProblemTest must still see the empty-message toast and the confirmation toast, and the sendProblem entry with qid=1, the email and the message. After sign-out, both panels must stay hidden.